Text fields, sheet handles, FABs, profile headers and other components still read their colours from `DesignTokens.Color2`. Every component should use the single `DesignTokens.Color` palette instead, so the whole UI keeps drawing from one consistent set of colour tokens.

In `FormTextFieldContent`, the input text style keeps the body token style but overrides only the colour. It takes that colour, and the solid cursor brush colour, from `DesignTokens.Color2.OnBackground.primary.color`. The same `Color2` reference appears across many components: `MessageTextFieldContent`, both text field decorations, `SheetDragHandle` and the sheet singletons, `FabStyles`, the profile headers and `SelectionQuestionList`. I want everything on `DesignTokens.Color`. That means switching each reference to the matching path under `Color` (`OnBackground.primary`, `tertiary`, `quaternary`, and `FAB.border`), keeping the accessor each call site already uses (`.color`, `.toColor()`, or the bare token).

Switching each call site rather than aliasing avoids leaving two palettes alive. I probably need to confirm that `Color` exposes every member these call sites need, including the capitalised `Primary`. I also need to check whether any `Color2` users remain among the files I haven't touched yet.

A screenshot test should pin the text and cursor colour of the form field so any visual change shows up.